The HTTP date parsing code, and many classes across the project, call null checks through an unclear helper, `o_2`, with methods `c` and `f`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers, so intent is obvious and behaviour stays the same.

In HttpDateParser, the Date header is parsed with Joda's DateTime.parse, and the result is passed to `o_2.c`. On failure the code falls back to SimpleDateFormat, and if that also fails it returns the current time with the year set to 1970, again after `o_2.c`. From the usage, `c` appears to be a not-null assertion on a value, and `f` in other classes is a parameter check that takes the parameter name. I plan to switch these to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the calls the rest of the codebase would recognise, and they carry the same meaning.

The parsing logic, the fallback order and the 1970 default stay the same. Only the import and the two assertion calls change. One thing I need to confirm is that `o_2.c` does nothing beyond a null check. If it does, the swap could change what gets thrown, and possibly which catch branch handles it. The same swap has to happen in every class that imports `fm.o_2`, including VendorDetailsBuilder, ConsentDataBuilder, LegalBasisConfig and AccountTransactionPresenter. After that I need to check that nothing still references `o_2` before dropping it. A test should pin down three things: a well-formed Date header parses correctly, a header only SimpleDateFormat accepts takes the fallback, and an unparseable one yields year 1970.